Metadata lookups should come back with the caller's concrete metadata type, so code that knows it holds an array's metadata can use it directly instead of going through the general MData type. The array view builder reads its GUI type (custom, selector, checkbox) from the untyped base reference. It should read it from its typed array reference, so it keeps compiling and behaving the same as metadata access becomes typed.

In the array type's build and save paths, I already cast `pdata` to `PArray array` near the top. Yet every GUI-type check still goes through `pdata.getMeta().getGuiType()`: the empty check that logs the "setGuiType()" hint, the branches for `TYPE_GUI_CUSTOM`, `TYPE_GUI_SELECTOR` and `TYPE_GUI_CHECKBOX`, and the `Objects.equals` checkbox test in the save path. `Pebble.getMeta` is becoming generic, returning `<M extends MData> M` with an unchecked cast. The intent is that callers get the concrete meta type from the value they hold. Going through the base `PData` reference works against that, and depending on how the related `PData`/`PArray` meta accessors end up typed, it may no longer resolve `getGuiType()` cleanly. That still needs a look in those classes.

The fix is to read the meta through `array` in each of those checks. `array` and `pdata` are the same object, so nothing changes at runtime. Each branch still sees the same GUI-type string, and the empty-type log still fires under the same condition. I could add more `(MArray)` casts like the existing `((MArray) pdata.getMeta()).getOptions()` line, but that spreads casts around where the typed reference already exists. I leave that options line alone for now.

Other callers of `getMeta` across the project probably need the same treatment and should be checked as the generic signature lands. For tests, I want to confirm that an array with each GUI type still builds the same children after `removeAllViews()`. I also want to confirm that saving with the checkbox GUI still collects the selected options through `checkBoxIndentifier`.